The storage permission handling in the base preference activity is written with bare numbers and hand-typed strings: an SDK level of 22, a grant result of 0 (explained only by a comment), and the literal write-external-storage permission name in two places. This is hard to read and easy to get wrong when edited. I want the same checks expressed with the platform's named values, so the code documents itself. Behaviour must stay exactly the same.

Today `checkStoragePermission` checks the permission only when `Build.VERSION.SDK_INT > 22`. It compares `checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE")` with 0, and a comment says that 0 means granted. If the check fails, it sends the request-started broadcast and calls `requestPermissions` with the same literal string and request code 10. In the result handler, `grantResults[0] == 0` decides whether `BackupManager.saveBackupToStorage` runs. Every one of these magic values has a platform name: `Build.VERSION_CODES.LOLLIPOP_MR1` is 22, `PackageManager.PERMISSION_GRANTED` is 0, and `Manifest.permission.WRITE_EXTERNAL_STORAGE` is the same string. Swapping them in is a pure readability change, and the now-redundant comment can go. I'm keeping the strict `>` comparison, because changing it to `>=` would shift the API-level boundary.

I'm staying with the framework `checkSelfPermission` and `requestPermissions` on the activity, not moving to a support-library helper. The class extends `PreferenceActivity`, and switching APIs would widen the change beyond renaming constants. Request code 10 stays a literal, since it has to match the case in the result handler and that pairing is not what I'm touching. I need to import `android.Manifest`. `PackageManager` is probably already imported, but I should confirm it before building.

Tests should pin down four cases:
- On API levels above 22, an already-granted permission returns true with no broadcast or request.
- On those levels, a denied permission broadcasts, requests with code 10, and returns false.
- On 22 and below, the method returns true outright.
- A granted result in the callback triggers the backup save, and an empty or denied result does not.